The add-product fragment posts product selections with the bare numbers 1 and 2 as the product type. It also skips the adapter's special rows in its item decoration by comparing against four long integer literals. Elsewhere the same code already compares those types against TYPE_FUND and TYPE_TRADE, so the hard-coded values can drift out of step. The loop parameter in markTradeSelected is also named as if it held fund-compare items. I want these places to use the existing named constants and an accurate name, with behaviour left exactly as it is, so the code is readable and harder to break.

Right now the fund and trade click handlers build an AddProductPostBean.ProductBean with the literal 1 or 2 and post it on "event_on_add_product_fund_checked_changed". The comment above that code says these match TYPE_FUND and TYPE_TRADE, and markTradeSelected already checks bean.getType() == TYPE_TRADE. So one concept is spelled two ways in the same class. Replacing the literals with TYPE_FUND and TYPE_TRADE makes the sender and the matcher read the same way. If either constant's value ever changes, both sides follow. I should confirm that TYPE_FUND really is 1 and TYPE_TRADE really is 2, so the posted payload stays byte-for-byte the same for whatever receives the event.

The item decoration returns early for four view types written as 268436275, 268436002, 268436821 and 268435729. Nobody reading this can tell what those numbers mean. The Chinese comment says they are the adapter's own special views. I'll map them to BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW in that order, since the neighbouring fragments and activities I'm updating use the same mapping. I could define private constants in this class, but that would repeat the library's values. Referencing the library's own fields is better because they then can't go stale. I still need to check that those fields are accessible and match the numbers, and that BaseQuickAdapter is imported here, which I expect it already is.

Renaming the markTradeSelected parameter from fundCompareBeans to tradeBeans is purely cosmetic. The list holds TradeResp.TradeBean, and the old name looks copied from another method. None of this should change behaviour. A test should pin down that selecting a fund posts type 1 with its SecuCode, that selecting a trade posts type 2 with its id as a string, and that header, footer, empty and load-more rows get no spacing.